The warrant-exercise screen reads the shareholder account table and sends its trade queries through its own older session accessor and request helpers. The other trade screens (ETF purchase/redemption, LOF purchase/redemption, fund split) are being moved onto one shared account accessor and one set of request helpers. This screen should move with them, so that every screen reads the same account table and sends the same holdings and sellable-amount requests. Otherwise its spinner and the account lookups that depend on it could disagree with the rest of the trading module.

Today QuanZhengActivity calls getStockAccounts on the current session in four places. These are fillAccountSpinner, queryRightsStock, selectDefaultAccount and the confirm path. When the table is null, fillAccountSpinner sends queryStockAccounts with request id 1, and only when shouldQuery is set. queryRightsStock sends queryEnableAmount with the rights code, the stock code, the selected account and "P". The comments make one thing clear: the spinner position is used to index row 1 of the table. So the spinner and every later lookup must come from the same table.

The other trade activities are switching to getSortedAccounts, with queryHoldings as the account-loading request. If this screen stays on getStockAccounts, its spinner could be built from one table while another screen, or the shared session code, works from a different one. Column order might then differ, and a spinner index would point at the wrong account. So I change all four reads together. Changing only some of them would bring back the exact index mismatch the comments warn about. For the same reason, the null-table path now sends queryHoldings with id 1. The sellable-amount lookup uses sendSellable with the same arguments, including "P". The request id, the shouldQuery guard and the "股东代码不存在!" and "无股东账号！" messages stay as they are.

I could keep a local wrapper that maps the old accessor names onto the new ones. That would leave this screen using different helpers from its neighbours, though, and the point is one shared path. I also make updateStockInfo package-private. The ETF screen does the same with handleStockInfo, the LOF screen with onStockInfoLoaded and fund split with showResultDialog. Probably this lets tests or package-level callers drive the stock-info callback directly.

Other callers of getStockAccounts, queryStockAccounts and queryEnableAmount elsewhere in the project still need a look. I also need to check that getSortedAccounts keeps the two-row layout, with market codes in row 0 and account numbers in row 1, since every loop here relies on it. Tests should cover three things. A null table with shouldQuery sends a holdings query and shows progress, and without shouldQuery sends nothing. The spinner and queryRightsStock pick the same column. selectDefaultAccount chooses the first account whose market code matches.